The app-start walkthrough stops after the splash screen. It expects the next activity to be started within a fixed two seconds of main-looper time. The splash's timer runs on its own thread in real time, so the follow-on screen is often never seen. The walkthrough should reliably follow the app past the splash.

Right now the loop builds each activity and idles the main looper with idleFor(Duration.ofSeconds(2)). It then asks for getNextStartedActivity once. The comment assumes the splash's 1.5 s wait runs on the looper, but the splash uses a Timer on its own thread that counts real time. Advancing the fake clock does nothing for that thread, and since idleFor probably returns almost at once, the single check finds no next intent and the chain ends.

What I need is to poll. I'll reset next to null, then for up to 25 rounds idle the looper for 100 ms, sleep 100 ms of real time, and check for a started activity, stopping at the first one. That gives the timer well over its 1.5 s while still running the looper callbacks that deliver data. Screens that start nothing cost at most about 2.5 s each. After the loop, one more idle() drains anything left before show(activity). The method has to be allowed to throw for Thread.sleep, which needs checking.